The download service interface still declares `init` with an `AppDownloadCallback`. The implementing class already takes an `AppDownloadController` as its controller argument, so the interface and its implementation do not agree. Callers should be able to initialise the download service through the interface by passing the controller type the implementation expects.

Today `IAppDownloadService.init` takes a context, a `DownloadHostConfig`, an `AppDownloadCallback`, a `DownloadEventListener`, a `DownloadLogDepend` and an `AdDownloadService`. The implementation's `init` takes `controller: AppDownloadController` in that third slot. With the interface still naming `AppDownloadCallback`, the override no longer lines up, and callers going through the interface are handed the wrong contract. The fix is to change the interface's third parameter type, and its import, to `AppDownloadController`. That is cleaner than having the implementation accept both types or adapting a callback into a controller inside the service.

The implementation also makes `eventSender` and `downloadDepend` nullable in Kotlin. In a Java interface without annotations those parameters are platform types, so the nullable override should still line up. I still need to check every caller of `init` and make sure each now passes an `AppDownloadController`. I should also confirm nothing else still refers to `AppDownloadCallback`. A compile of the module, plus a test that initialises the service with a controller through the interface, should pin this down.